The home screen's coupon item no longer matches the shared coupon card component. The card's model and composable parameters have been renamed, so the old names (type, name, amount, expirationDays, isLegal, productsAssociated, code, couponCardModel, onCardActionClick, onCouponClick) don't line up. The coupon's discount type is now a typed value rather than a raw string. The coupon row has to be brought in line with both, so that it builds again and keeps its current behaviour: percent sign only for percentage coupons, activation only when not yet activated, and the same analytics tagging.

Right now CouponItemContent decides whether to add a percent sign by comparing couponItem.type with the literal "percentage". It then builds a CouponCardModel with type, name, amount, expirationDays, isLegal, productsAssociated and code. It passes that model to CouponCard as couponCardModel, along with onCardActionClick and onCouponClick. The coupon entity's type is now a CouponDiscountType, so the string comparison is probably always false or fails to compile. If it compiled and stayed false, percentage coupons would quietly show "-10" and not "-10%", which is the worst way for this to fail. The card's API was renamed to target, targetName, discount, couponDays, isSuccessful, productCount and couponCode. The composable now takes model, onActivateClick and onClick. The home files nearby are being moved to the same kind of names, such as onClick and builder, so this is a mechanical follow-through.

I'll compare against CouponDiscountType.PERCENTAGE and import it, and keep the string check out. A toString or name comparison would only put back the fragile string coupling. The rename is one to one: isSuccessful takes the false that isLegal had, and each value keeps its meaning. The activate lambda keeps its guard on couponItem.activated, the click still opens details by code, and the fsAttribute/fsSchema modifiers and the index stay as they are. The daysRemaining > 0 && shouldShow gate doesn't change.

A test should check that a PERCENTAGE coupon with amount 10 renders "-10%" and any other type renders "-10". It should also check that tapping the action on an activated coupon does not call activateCoupon, and that tapping the card opens details with the coupon's code. Other callers of CouponCard or CouponCardModel elsewhere in the project still need a look, so they can get the same renames.